Saved highlights and notes need proper list screens. Each list shows marks newest first with the page title and marked text, can be narrowed by a search box, opens the reader at a mark when its row is tapped, and deletes a mark only after the user confirms.

The list screens will remove marks one at a time, each after its own confirmation, through the chapter-scoped call `deleteBookSpan(id, chapterId)`. I plan to drop the bulk `deleteBookSpanByIds` and the single-span `getBookSpan` lookup from the database layer. The data-layer test still depends on both, so it has to move to calls that stay. Before removing them I still need to check that nothing else in the project uses them.

To confirm the colour update, I read the span back the way the reader does. That means `readCommentById(7).getBookSpanPositionMap().get(0).get(0)`, which should now be `BackgroundGreen`, instead of fetching it by id. For deletion, I remove the note and then the underline with `deleteBookSpan(..., 7)`. The test then checks that the notes list is empty and that exactly one highlight is left. This pins down that deleting one span leaves its neighbours in the same chapter alone, which the old bulk path never showed. The test no longer needs the `assertNull` and `ArrayList` imports. The UI behaviour gets its own Robolectric test for listing, filtering, searching, opening and confirmed deletion.